In the lifecycle disposable effect for room sharing, the constructor property typed as RoomShareViewModel is named `observer`. It reads like a lifecycle observer and gets confused with the actual LifecycleCallback registered on the owner. The property should be named for what it holds, the view model, so the effect is easier to read.

Right now LifecycleDisposableEffect takes an owner and a RoomShareViewModel stored as `observer`. In invoke it wraps that value in a LifecycleCallback, calls it lifecycleObserver, adds it to owner.lifecycle, and passes the same instance to DisposeAction. So two things in this class are called "observer", and only one of them really is a lifecycle observer. The KDoc even talks about "a new observer" being added, which makes the naming clash worse. Renaming the property to `viewModel` removes the confusion. I am keeping lifecycleObserver as it is, because that name describes the wrapper correctly.

This is a pure rename. The registration logic, the constants 1 and 2, and the dispose path stay the same. `observer` is a public `val`, so anything that reads it from outside would break. I still need to search the project for such reads. Callers that pass the argument positionally are fine, but any that use the named argument `observer =` must be updated. No behaviour changes, so existing tests should pass unchanged; a compile check is the main verification.